The filter callbacks still declare themselves against short, unclear library aliases for the lambda base class, the one-argument function type and the unit result. The schedule filter handler and its sibling callbacks should use the standard Kotlin runtime types under their usual names. That makes them readable, keeps the code consistent, and stops callers from depending on cryptic identifiers. Behaviour must not change.

Today ApplyScheduleFilterFunction extends `j`, implements `l<List<? extends BottomSheetFilterOptionItem>, o>`, and returns `o.a` from invoke. Those short names point at the Kotlin lambda base, Function1 and Unit, but nobody can tell that from reading the file. I want the class to extend Lambda, implement Function1 with a Unit result, and return Unit.INSTANCE. The body stays exactly as it is. That covers tracking through trackFilterSelection first, storing and persisting the ids, the reload branch through loadWeekViewItems, and the `i.m("clubFeatures")` failure path.

I am keeping the `o1.v.c.i` import, because `i.e` and `i.m` are separate intrinsics checks and switching them is another job. The workout overview actions need the same treatment: DurationFilterChangedAction, CreatorFilterChangedAction, LevelFilterChangedAction and GoalFilterChangedAction. So do GraphEntriesHandler and SelectionUpdateHandler, and other callbacks probably share the pattern. Done consistently, a callback typed as Function1 elsewhere still accepts these classes. I still need to check that the Lambda constructor arity each subclass passes stays the same. A leftover `@Override // o1.v.b.l` comment in SelectionUpdateHandler is harmless. The old comment in GraphEntriesHandler that mentions `o.a` now reads oddly and should be reworded. A test should invoke the schedule filter function with a list of items and assert that it returns Unit.INSTANCE. It should also check that tracking fired and that the reload happened, just as before.